HTTP requests made by the SDK's HTTP client can run on whatever thread calls them, including the main thread. This happens, for example, when linking or the offer is started from UI code. Blocking network I/O on the main thread freezes the app or fails outright. Every request attempt should run off the main thread, whoever calls it.

The retry loop in HttpClient2 calls `attempt(i)` directly inside a suspend function. Each attempt does blocking network I/O, and it runs on the caller's dispatcher. Callers such as linking or the in-app screen flow probably reach this from code that runs on `Dispatchers.Main`, so a request can block the UI thread. The fix is to run each attempt in `withContext(Dispatchers.IO)`. I'd rather do it here than make every caller switch dispatchers, because one spot covers all of them. Only the attempt itself moves to IO. The retry `delay` and the catch/backoff logic stay on the caller's context, which does no harm.

An exception thrown inside `withContext` still reaches the existing catch, so `lastError` and the retry behaviour stay the same. Cancellation also still propagates through `withContext`. A test should drive a request from a main-thread coroutine, for example starting linking the way the Robolectric screen tests do, and confirm it completes without a main-thread network error.